The staff screens name their server calls badly. A helper called setRequest_Complete actually sends any status change, not only completion. In the task screens it also handles tasks, not requests, and cancelRequest cancels a task. This confuses anyone reading or changing these fragments. The methods and the "next status" fields should get names that say what they really do, with no change in behaviour.

In the task list fragment, setRequest_Complete takes whatever status the caller passes, logs the position, and posts it for a task id. cancelRequest sends "canceled" for the task at the captured position. Neither name fits: the first is a general status change, and both act on tasks. The same mismatch shows up elsewhere. The task detail fragment has its own setRequest_Complete and cancelRequest. The request detail and invoice fragments use setRequest_Complete for request status changes, and in request detail a parameter named taskId holds a request id. Fields like taskStatusNew and requestStatusNew hold the next status rather than a new copy of the current one.

I'll rename everything so each name says what it is acting on. In the task fragments the helpers become changeTaskStatus and cancelTask. In the request fragments the helper becomes changeRequestStatus, and in request detail its id parameter becomes requestId. The next-status fields become nextTaskStatus and nextRequestStatus. All of these methods are private, so only their call sites inside each file need updating. I could have kept one shared name across all the screens, but that would hide whether a screen deals with tasks or requests. Signatures, arguments and endpoints stay the same, so this is a pure rename. A build is the main check. A quick manual test of status change and cancel on each screen would confirm nothing else moved.